The sign-up tests only cover skipping the optional on-boarding steps on the way to consents. No test checks what happens when a new user actually answers them. That user picks a health goal, adds a medication by searching for it and saving it in the editor, and turns on a health reminder. We want a test that walks this path end to end and checks the backend afterwards: the chosen goal on the patient, the medication saved as a schedule, and exactly one stored reminder. Without it, a break in any of these saves during on-boarding would go unnoticed.

Today the sign-up test class signs up from the launcher, picks a condition through a private `pickCondition`, and the existing flows skip straight to consents and agree. That covers the mandatory path and the final hand-off to `MainActivity`. It never touches `HealthGoalsFragment`, `AddMedicationFragment` or `AddHealthRemindersFragment` with real input. So nothing checks that the on-boarding steps write anything to the backend. I want one test that answers every optional step and asserts on the stored data, not just on which fragment comes next.

For the goals step I wait for `rvGoals` to get an adapter, force a layout, tick the checkbox of the third row, and press `btnNext`. Once `AddMedicationFragment` is showing, I fetch the patient and expect its health goals to be exactly `{3}`. That assumes the third row maps to goal id 3 in the test backend's seed data, and I still need to confirm that. Fetching patients and reminders reuses the generic `fetch` helper in `CalendarTest`. Forcing layout reuses `MyDataGraphsTest.laidOut`. The other test files are moving toward these shared helpers in the same way (`CalendarTest.submit`, `MoreMenuTest.open`), so I'd rather call them than write another Volley request by hand.

The medication step is the awkward part. The drug field is an `AutoCompleteTextView` nested inside `tvMedication`. I set the text without filtering, then run the adapter's filter on a background thread and wait until it returns more than one result. Running it off the main thread keeps the filter's asynchronous hand-back from stalling under Robolectric. After that I raise the threshold to `Integer.MAX_VALUE`. Otherwise picking an item writes the name into the field and Robolectric filters again on the main thread. I can't tap a real dropdown, so I give a throwaway `ListView` the same adapter and call the field's item-click listener directly with position 0. Calling the listener is less faithful than a real tap, but it is the same code path the fragment uses.

The pick should start `UpdateMedicationActivity` for a result. Other activities may have been started for a result earlier in on-boarding, so I drain `getNextStartedActivityForResult` until I reach the editor's intent. I build the editor from that intent and set its calling activity to the on-boarding activity. Then I click `action_save` and hand the result code and intent back through `receiveResult`. On the reminders step I expect `MedicationTest.fetchSchedules()[0]` to name "Tacrolimus". That depends on the backend's drug search putting Tacrolimus first for "Tacro", which I'll check.

The reminders step waits for `rvReminders` to have items, then flips the switch in the first `HealthRemindersViewHolder` via `getSwitch()`. That getter may not be public yet. If so, the view holder needs to expose it. I press next and wait for `ConsentCheckFragment`. Exactly one `HealthReminder` should then be stored, which also shows that reminders left untouched are not saved.

Other edits follow from this. `pickCondition` becomes public so other test classes can reuse the condition-picking step. The test needs several new imports, including `assertArrayEquals`. `IntentForResult` and `Robolectric` are probably already imported; if not, they need adding. The test pins down three things: the chosen goal lands on the patient, the medication picked and saved from the search becomes a schedule, and exactly one reminder is stored.